Very fast pen strokes can produce a negative line width. After a stroke ends, the pen still thinks it is dragging, and that stale state carries into the next stroke. Widths should bottom out at zero, and each new stroke should start clean.

The speed-to-width curve computes 1.2 / (e^x + 0.28) and then subtracts 2 before scaling by inputWidth. The fraction falls toward zero as speed grows. At speed 12 it is about 2.89, which leaves 0.89 after the subtraction. At higher speeds it drops below 2, so the result goes negative and is then multiplied into a negative width. That is probably what causes the glitches on quick flicks. I want to keep the curve's shape and comments as they are and only clamp the post-subtraction value at zero with Math.max. Rescaling the constants would change the feel at every speed, and I only want to fix the tail.

In the branch that finishes a stroke, the code already nulls `predictor` and calls `resetVelocity()`, but it leaves `strokeState.dragging` set. That flag probably needs clearing there too, so the next stroke starts from a clean state. Other places that read `dragging` still need a look.

Tests should check that an extreme speed gives a width of exactly 0 rather than a negative value, that moderate speeds are unchanged, and that `dragging` is false after a stroke ends.